The bookmark screens have no Robolectric coverage. A new bookmarks test needs to lay out lists, read row text, and navigate back, but those helpers exist only privately inside the questions test. Make them shared so several test classes can use them without duplicating code.

Right now QuestionsTest keeps its own list(id), which measures the shown fragment's RecyclerView at 1080 wide, and up to 20000 tall AT_MOST, and lays it out whole. It also has static row and text helpers. To go back, it calls app.activity.onBackPressed() and then AppRun.idle() by hand. A bookmarks test would need all of these too. Copying them would fork the measuring logic, so I'll move them into AppRun: list becomes an instance method, since it needs shown(), while row and text stay static so tests can import them statically. I'll also add back(), which goes through the activity's OnBackPressedDispatcher and then idles.

Moving list means QuestionsTest switches to app.list and to the static imports. Its manual back-press becomes app.back(). The bookmarks test depends on click idling, so it should pin down that bookmarking in two chapters, going back twice after each, and then opening All Bookmarks shows the expected row count. It should also check that unbookmarking a row updates that row's own chapter preferences.